The project create/share test suite never exercises the screen for renaming a mesh project. Nothing checks that a blank or whitespace-only name keeps the save button disabled. Nothing checks that a real new name reaches the cloud and closes the screen either. A regression in renaming could therefore ship unnoticed. We want coverage that drives that screen the way a user does and confirms the stored project name actually changes.

The test class already drives project creation and sharing through Robolectric. It uses a fake cloud keyed by ACCOUNT, a start helper that launches an activity with an intent, and an await helper that polls a condition. Renaming a mesh project is handled by ModifyProjectNameActivity, which this class does not import or launch at all. I'll seed the fake cloud with a project named "Mesh home" using addProject. Then I'll start the rename screen with the extras it probably reads, "projectId" and "projectName", and find its views et_project_name and tv_save. I want to avoid faking the network layer or calling activity methods directly, because typing into the field and clicking save covers the real wiring between the text watcher, the button state and the cloud call.

There are two things to pin down. First, whitespace-only input ("  ") must leave save disabled. That tests trimming, not just empty-string handling. Second, after typing "Mesh villa" and clicking save, the test has to wait until the cloud's first project for ACCOUNT reports that name and the activity is finishing. Both conditions sit in one await because the save is probably asynchronous. Reading getProjects(ACCOUNT).get(0) assumes this account has only the one project, so the test relies on a fresh fake cloud per test; I still need to confirm setup does that. No production code changes, only the new import and test method.